When I open the full list of days from the history screen, change a day's count there, press Done and go back, the history does not reflect the edit. The Monthly page's bars still show the old total, and so does the stats block under the graphs. Editing a day straight from the history screen already updates both. The list is another way to correct a past day, so its edits need to count in the period graphs and stats the same way. A test should cover this path, as one already does for the direct path.

HistoryTabFragment already handles a day edited from its own screen. In its result handler, once it pops the child back stack and the returned ExercisePerformed is non-null, it loops over its child fragments, calls addValues() on each GraphFragment, and then calls updateViews() for the stats. AllHistoryFragment has its own useResultFromHistoryTabItemFragment. That method pops its back stack and, when something was edited and a row is selected, calls notifyItemChanged on that row. It never tells the surrounding history anything. So the list row is correct, but the period pages and the stats keep their old values until something else rebuilds them.

The fix is to reuse the refresh the tab fragment already does. I'll move the GraphFragment loop and updateViews() into a package-private method, refreshPeriods(), on HistoryTabFragment. The existing result handler will call it, and AllHistoryFragment will call it through requireParentFragment() cast to HistoryTabFragment whenever exercisePerformed is non-null. I could copy the loop into AllHistoryFragment, but it would have to reach into the parent's child fragment manager and stats views, and the two paths would drift apart. The cast assumes the list always lives inside HistoryTabFragment. The test opens it through history_tab_fab and then looks it up in the history's child manager, so that assumption probably holds. I still need to check that nothing else hosts AllHistoryFragment, because the cast would throw there.

The refresh is guarded on a non-null exercisePerformed, which matches the existing handler, so a day closed without changes does no extra work. I'll make the call independent of mSelectedPosition, because the graphs should update even if the row position was lost. The navigation codes (-2, -3, -4) still relaunch a day afterwards. The refresh happens first, so the periods are current before the next day opens.

The test file already sums the Monthly page's bars inline in the existing Done test. I'll pull that into a monthlyTotal helper: it switches the ViewPager2 to item 2, finds the "f2" fragment's combined_chart and adds up the first bar data set. The existing test will assert 156 through the helper.

The new test records five days, opens history and taps the FAB to get the list. It lays out the RecyclerView so row 1 has a view holder and clicks its item layout. On the opened "History Item" fragment it sends one down/up touch pair to plus_button, presses done_button, then goes back through the OnBackPressedDispatcher. The expected total is 53 plus the exercise's plus/minus button value. The test should check two things: stats6_text equals formatOutput of that total, and the monthly bar sum equals it. Together these confirm that both the graphs and the stats picked up an edit made from the list.